In the calendar popup, changing the locale leaves the weekday names in the table header in the old language. Separately, after setDate, the popup's stored date can disagree with the date the table actually selects. Both should stay consistent with what the user sees.

When setLocale runs, it calls table.fill() and then repaints the table header. A repaint alone is not enough. A JTable's TableColumn keeps the header value it was given when the column was created, and repainting only redraws that cached value. So the weekday names probably stay in the old locale even though getColumnName(i) would now return the new ones. I'll loop over the TableColumnModel and set each column's header value from the table's current getColumnName(i) before the repaint. That is cheaper than recreating the columns and keeps widths and renderers.

In setDate, the field date is set to the cleared input, and that value is passed to table.setDate. The table may adjust the value or reject it. I'll have the table apply the date first, then read the field back from getCurrentDate(), so the popup and the table agree.

Tests should check that the header text matches the new locale's weekday names after setLocale. They should also check that getCurrentDate() equals date after setDate, including for inputs with a time-of-day part.